Two network classes each carry their own private helper for UTF-8 encoding query values, and the copies treat a null value differently. The login-parameter encoding should live in one shared place so both callers behave the same way and future fixes land once.

Right now NormalNetWorkHandler has a private urlEncode that returns null for a null input and otherwise calls URLEncoder.encode with "UTF-8", falling back to the raw value on UnsupportedEncodingException. GetGateThread has its own encodeValue, which wraps the input in String.valueOf first, so a null becomes the literal "null" before encoding. The two copies exist only because each class grew its own, and they already disagree on null. I'll add a static encode to URLUtils with the null-passthrough form, since that class already holds URL helpers like splitURLQuery. Then I'll delete both private copies, their URLEncoder and UnsupportedEncodingException imports, and import URLUtils in both classes.

On null, GetGateThread still gets the same query text. It concatenates the result into key+"=" and a null in string concatenation also prints "null". NormalNetWorkHandler keeps putting null into ikuaiParamMap as before. A test should check that non-ASCII and reserved characters come out percent-encoded, that spaces become "+", and that null returns null.